The app's dialogs and pages, such as the lobby limit selector, the in-game limit selector and bet history, are not tested against activity recreation after a settings change. The test driver needs a way to recreate MainActivity the way the system does, with its fragments saved and restored, so those restored screens can be checked.

The abstract AppDriver base class already starts MainActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. Tests never hold on to the ActivityController. After a configuration change the system destroys the activity and builds a new one, passing it the saved state so its fragments come back. Driving the lifecycle by hand with instrumentation calls would not save and restore that instance state. Robolectric's ActivityController.recreate() does. The controller is not kept anywhere, though, so I plan to read it back from the activity's shadow. ReflectionHelpers.getField(shadowOf(main), "controller") gets it, assuming the shadow keeps it in a field named "controller". That field name is worth confirming against the Robolectric version in use. A new static helper, recreate(MainActivity), will return the new activity.

Callers must use the returned instance from then on, because the old one is gone. Restored fragments may attach later, so tests should wait with await until a fragment found by its tag has a view. Tests should pin three behaviours. A recreated lobby limit selector still lists its table's limits and enters the game. A recreated bet history shows its list. Recreating with the in-game limit selector open ends up back at W88LobbyFragment.